The favorites cache class is hard to read because many public methods take parameters with meaningless names such as i, i2, str, obj, z and favorNewsItemArr, and locals such as i3 and i4. Callers and reviewers cannot tell what a page start or end is, what a string argument stands for, or what the boolean flag on update and getPageWithItems means without reading each body. I want the parameters and locals named for what they mean, and the doc comments worded to match. Behaviour, signatures seen by callers, and results must stay exactly the same.

Right now getPage(int i, int i2) walks the entries from i up to the smaller of the list size and i2. For each entry it looks the item up by its newsId, fills in favor source, timestamp and id when it finds one, and otherwise appends "id:source" to a buffer, counting misses in i3. A nonzero count marks the result failed and stores the buffer as needLoadIds. getPageWithItems does a similar walk, but it first maps each supplied item's favor id to its array index so a supplied item wins over a stored one, and a later duplicate overwrites an earlier one. The other methods are thin wrappers around the entry list, the database and a file path.

None of this is broken. The trouble is that every name is positional noise. The javadoc for getPage even has to say "[i, min(i2, size))", which tells a reader nothing. The boolean z on update only makes sense once you see that true calls insertEntries and false calls replaceEntries. I'll rename to start and end for page bounds, missCount for the miss counter, newsId wherever a string is used as a key into the database or the entry list, index for list positions, items for the supplied array, item for the object handed to putItem, name for getFilePath's argument, and append for the boolean flags. I'll also reword the comments in getPage and update so they use the new names.

I considered going further, for example adding a separate loop variable in getPage instead of advancing start itself, or renaming the local convert in getPageWithItems, which shares its name with the convert method putItem calls. I'll keep this to renames of parameters, the loop variable and the counter, and leave structure alone. Advancing a parameter is harmless in Java because it is passed by value. The local named convert already compiles alongside the method, so changing it adds risk to a change meant to be mechanical. The boolean on getPageWithItems is named append to match update. Whether the body actually reads it needs a check in the part of the method I'm not touching, and I won't assume it does.

Some details need care. The anonymous NamedTask inside getPageWithItems captures the array, so after the rename it must still refer to a final parameter, and items stays declared final. The loop index inside that run method is also renamed to index. That is fine because it is local to run and doesn't clash with the outer loop's position. In clearDetail the same newsId is used for the database delete and the "detail/<id>" path, so both uses must change together.

Because Java binds arguments by position, no caller has to change. Signatures keep the same types and order, and no overloads appear. A quick project-wide build is still worth doing to be sure nothing uses reflection or named argument tooling against these methods. I'll double-check nothing documents the old names elsewhere.

Tests should pin the behaviour so the renames are shown to be neutral. For getPage, a range clipped at the list size should return the found items and a failed result whose needLoadIds reads like "a:1,b:2" in entry order, and an all-hit page should not be failed. For getPageWithItems, a supplied item should be preferred over the stored one, and with a repeated favor id the later array element should win. removeEntry with an index at or past the size should leave the list unchanged. update with append true and false should route to insertion and replacement respectively.